The bill and payment view model calls its reactive chain and LiveData through short names that are unclear: `liveData.l`, `.o`, `.j`, `.a`, `disposables.b`. Reviewers cannot tell which call sets state, which picks threads and which subscribes. The bill-fetch flow should read in the standard LiveData and RxJava vocabulary, with the same tab states and error fallback as today.

Today `BillAndPaymentCommonViewModel` emits a loading `TabState` with `tabIndex` 2. It then requests `getPostPaidBills()`, running the work on `schedulerProvider.io()` and delivering results on `schedulerProvider.ui()`, and adds the subscription to `disposables`. When the request returns, it sets `tabIndex` to 3 if the status is SUCCESS and to 4 otherwise. If the request fails, it falls back to the bills held in the user account, publishes them through `billsLiveData`, re-emits the state and posts the error. All of this is written through the terse method names, so the intent lives only in the comments. I map each one to its documented meaning: `l` is `setValue`, `o` is `subscribeOn`, `j` is `observeOn`, `a` is `subscribe`, and `disposables.b` is `add`. The observer callbacks also have to use the real `SingleObserver` names, and `onSubscribe` already does.

I am not changing behaviour. `setValue` is still only called from the ui-scheduler callbacks or from the initial call site, which is probably the main thread. I still need to check that the success callback in this file is named `onSuccess`. The same renaming belongs in the sibling view models, which are `BillDetailPrePaidViewModel`, `PDFViewModel` and `BillDetailPostPaidViewModel`, so the code base stays consistent. A test with test schedulers should pin down several things: the emitted `tabIndex` sequence of 2 then 3 on SUCCESS, and 2 then 4 on any other status; the fallback bills and the posted error when the request fails; and that the disposable is registered.